Three failures need fixing. A button with no picture file breaks drawing when it should just show an empty caption. RTF_insert fills the wrong spots when the inserted text is not the same length as the text it replaces. ReadZipFile fails on zip archives downloaded over a URL whose first entry does not record its size in its header. That makes valid archives unreadable.

In DrawOneButton, the caption comes from All.getCaption(B.PicFile) with no check, and its length is then measured. A button whose PicFile is null probably fails in that lookup. I want a null PicFile to give an empty caption, which still centres correctly. In RTF_insert, after each replacement the loop sets i_index to iend. But iend is a position in the string as it was before insSt went in. Once the string is rebuilt, that position moves by the length difference. A longer insert can make the next search start inside the text just inserted, and a shorter one can skip the next marker. The correct resume point in the new string is ibegin plus beginSt's length plus insSt's length.

In ReadZipFile, the URL branch sizes its buffer from entry.getSize(). In a stream that value may be -1, which makes new byte[-1] throw. The read loop also adds whatever is.read returns, so an early -1 would move i backwards. Reading the entry to its end with readAllBytes removes the dependence on the header size and fixes the loop. The related InetFileOpen code needs the same treatment, and its vocabulary-entry skip should probably also skip a leading log entry. Tests should cover a streamed zip entry with an unknown size, RTF inserts both longer and shorter than the replaced text, and a button with a null PicFile.